The picture-selection helper and several other screens still get their context through the old `CTX` holder. They use it to read media dimensions and to resolve localized strings such as the camera-roll title. We want every caller to go through the application class's context wrapper instead. That way strings and resources resolve through one consistent entry point, and the legacy holder can be retired.

When a selected item reports zero width or height, the helper calls `MediaInfoReader.readImageInfo` or `readVideoInfo` with `CTX.getContext()`. It also resolves `App_ps_camera_roll` from the current activity and falls back to `CTX.getContext()` when no activity is tracked. The same pattern is spread across other files, in forms like `CTX.getContext()`, `CTX.AppContextHolder.getContext()` and `CTX.application`, and some spots read `CustomApp.getContext()` directly. Context access is fragmented, and string lookups from a bare application context probably miss whatever the wrapper adds, such as the in-app locale. I'm replacing those calls with `CustomApp.getContextWrapper()`. In the one spot that needs an `Application`, `CTX.application` becomes `CustomApp.instance`. I'm also making the activity-first fallbacks use `ActivityStackManager.getCurrentActivity()` rather than `getTopActivity()`, so the pattern reads the same everywhere.

In this file the import swaps from `CTX` to `CustomApp`, and all three call sites move to the wrapper. The activity-first lookup for the camera-roll title stays as it is. I still need to check that `MediaInfoReader` only reads the content resolver or file paths, so a wrapped context behaves the same there. I also need to check that `CTX` has no remaining references before I remove it. A test should cover the fallback path with no tracked activity. It should check that the title comes from the wrapper's resources, and that zero-dimension media still gets its width and height filled in.